The routine that queries MediaStore for local videos locks the shared video list for the whole cursor walk and empties it before filling it. Any other code that touches the list while a scan runs, probably the adapter on the UI thread, has to wait until every row is read, which can stall the screen on devices with many videos. The scan should just append each valid video it finds, with the same skipping and naming rules as today, and leave locking and resetting the list to the code that starts the load.

Right now, once the cursor moves to its first row, the method enters a synchronized block on `list`, calls `list.clear()`, and then loops over every row. Each row with a non-empty `_data` path becomes a `LocalVideoItem` with id, path, name, size and duration. The name comes from `_display_name` passed through `checkString`, falls back to the last path segment or "Unknown", and loses its extension only when the last dot sits after index 0. Rows without a path are skipped. The lock is held for the entire iteration, including every `getColumnIndexOrThrow` lookup and string operation.

Holding the monitor that long is the problem. Anything else that synchronizes on the same list has to wait for the full scan, and the clear step ties a reset decision into what should only be a reader of the cursor. I want the loop itself to carry no lock and no clear: it walks the cursor and calls `list.add(info)` for each valid row. The per-row logic, the empty-path skip, the display-name fallback and the extension rule stay exactly as they are. Only the nesting changes. The surrounding try/catch that prints the stack trace also stays.

Another option is to keep the lock but hold it only around each `add`, or to build a local list and swap it in under a short lock. Either would still keep resetting inside this method. I would rather have whoever starts the load decide when the list gets emptied and how access is coordinated. That has a cost I need to check. Since this method will no longer clear `list`, I have to confirm the list is emptied before each scan starts. Otherwise a second refresh appends duplicates. I also have to confirm how readers on other threads see the list while it is being filled. If `list` is a plain `ArrayList` read by an adapter during the scan, removing the lock opens concurrent-modification risk, so the caller or the list type has to cover that.

A test should run the scan twice over a cursor of known rows and check that the list holds each video exactly once. It should also confirm that a row with an empty `_data` is skipped. For names, it should check that "clip.mp4" becomes "clip", that ".hidden" stays unchanged, and that a path with no slash and no display name gives "Unknown".